Several Robolectric test classes that exercise flows against the stub server each carry their own private polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. They use different names (waitFor, waitUntil), different sleep intervals, different timeouts (10 and 15 seconds) and a different order of sleep and idle. We want one shared way for these tests to wait on asynchronous UI state, provided alongside the stub server. That gives every test the same behaviour, and new tests need not paste the loop again.

In NewUserLocationTest, a private waitFor loops for up to 10,000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It gives up silently when the deadline passes, and the assertEquals after it reports the failure. The same loop appears in CardCVVRecacheTest. GoldVisitRatingTest has a variant named waitUntil that sleeps 10 ms. CrystalFragmentV2Test has one with a 15,000 ms deadline that sleeps before idling. Nothing is broken, but every copy is a place to get the polling wrong. The differences are accidental, not deliberate.

I'll add a top-level awaitUntil in the com.zomato.stubserver package. These tests already import StubServer from there, and the waiting exists because of requests to that server. Each test then imports awaitUntil in place of its local helper. I'm not using a base test class, because the tests live in separate modules and packages and a shared function is lighter. The shared version has to tolerate the longest current wait, so its timeout should be at least as generous as the 15 seconds the crystal test uses. It also needs to keep the silent-return-on-timeout behaviour, because these tests rely on the next assertion to give the meaningful message. Once the local helpers are gone, the unused Looper imports go too, and so does shadowOf where nothing else needs it. NewUserLocationTest, CardCVVRecacheTest and GoldVisitRatingTest still call shadowOf(activity), so that import stays there. Further test files probably have the same pattern and should be converted in the same pass.

Each converted test should still pass unchanged. The shared helper should stop promptly once the condition is true, and it should return instead of throwing when the deadline passes.